The ride screen misbehaves in several trip flows. After a no-show or a boarding re-sorts the rider list, the stop sequence, escort checks and the rest of the code can act on the wrong rider. Other failures: a member escort boarding with no GPS fix, an added rider's third wrong PIN on a pickup that started empty, and vehicle changes that move several riders at once. Plain-text server errors never reach their alerts, and the location prompt can appear more than once. Every step should act on the right rider, persist its state and leave the trip usable.

The common thread is that `plannedPosition` is an index into `employeeList`, and two paths call `Collections.sort(employeeList)` in the middle of handling a rider. These are the no-show handling and the successful PIN check. After the sort, the code keeps using `employeeList.get(plannedPosition)`: for `empseq`, for the escort comparison, and for `setEmpInfo`. So it can read whoever now sits at that slot. I capture the rider before the sort and set `plannedPosition` from `indexOf` afterwards. Re-finding the rider by code in every later line would spread the fix everywhere. Skipping the sort would change the order the list shows. A test should mark one rider no-show after another has boarded, then board the no-show. The stored stop sequence must belong to that rider each time: first the no-show value, then their own number.

Several reads can crash. In the fallback that looks for facility coordinates, the loop runs `i <= employeeList.size()`, so it reads one past the end when no rider has them. It must stop at `size()`. When the trip's member escort boards, the extra "ME" row reads `currentLocation.getLatitude()`. That field is refreshed only while the service is bound, so it can be null. I fall back to 0.0/0.0, the same placeholder the no-service "L" path writes, so boarding with no fix still records "ME". On the third wrong PIN, the pickup branch indexes `employeeList` with `plannedPosition`. On a trip that started with no riders, that index probably lies past the end, so I bound it by the list size before touching `empseq`. The rider should still end up unauthorised, and the trip should reach End Trip.

Some state never sticks. The `isfabplanned` edit is never committed. The end-trip first pass persists `isSuccessLast` but leaves the in-memory field alone, so a second pass in the same session can repeat the first pass. I set the field alongside the preference. When a later boarding clears the preference, I clear the field too. When the back office moves riders off the vehicle, the removed code is added to `tripDetailList`, but nothing saves it before the next `setEmpInfo` reloads the trip from storage. With two riders in one change, the first code is lost. I save the trip right after recording each removal. A test should send one change naming two riders and expect both codes kept and one rider left.

The reply handling has two faults. In the unplanned-add reply, `new JSONObject(result)` runs before the `contains("success")` test. Plain-text error replies therefore throw, and their alerts never show. I parse only inside the success branch. The update path's catch always cancels `plannedDialog`, even when the unplanned dialog was submitted. It should cancel whichever dialog `submitU` says was in use.

The location checks can call `displayLocationSettingsRequest` more than once in a row. The two identical `!isNoShow && !mService.isServiceRunning()` blocks can both fire after an earlier check has already asked. Guarding them on `isLocationSettingNeeded` keeps it to one prompt. In the settings callback, the `googleApiClient` probably stays connected after each request, so I disconnect it once the result arrives. Whether other code expects it connected afterwards still needs a look.

Last, the destination loop walks `tempEmpList` but reads coordinates from `employeeList.get(i)`. Those are different lists, so it picks the wrong rider's point. It should read from `tempEmpList`.